The call history screen and the other activities still override `setupViews` and `onContentReady`, but the base activity now invokes its hooks as `initViews` and `initData`. The screen should build its tabs and pager again and compile against the base classes.

Right now `CallHistoryActivity` puts its window-insets and back-button setup in `setupViews`. It puts fragment list creation and `pageChangeCallback` registration in `onContentReady`. `MVVMActivity`'s final `onCreate` now calls `initViews`, then `initData`, then `initClick`, so these overrides no longer match. I'll rename them to `initViews` and `initData` rather than keep aliases in the base. One convention across every activity is easier to follow, and `FriendsActivity`, `TaskActivity`, `InviteDetailActivity` and the rest need the same rename. The order stays fixed by the base: view setup runs before the pager is populated.

`selectTab` is private today. The tab highlighting is probably driven from a page change callback that lives outside the activity, much like `FriendsPageChangeCallback(this)`, so it has to become accessible. A test should pin down three things. Opening the screen must populate the pager. Swiping to a page must mark only that tab with `shape_button_selected`. Every other tab's background must be cleared with a resource id of 0.